Wildcard filters that use '?' match text they shouldn't. A pattern like "a?b" accepts "ab", as if the '?' could stand for no character at all. Also, when a single-part pattern must match at the end of the string, the reported match range ends one position short. Matches and their ranges should be right.

In the multi-part search loop, each part is located with str.indexOf(seg.text, li[i]). Here li[i] is probably the earliest position where the part may begin, right after the previous part. A part whose kind is '?' has one wildcard character in front of it, so its text can begin no earlier than li[i] + 1. Searching from li[i] lets the text sit directly against the previous part, and the '?' ends up consuming nothing. I will start the search one position later only when seg.kind is '?'. The other kinds keep li[i], and the backtracking path stays as it is. One edge case: li[i] + 1 can equal str.length(). indexOf then returns -1, and that correctly counts as no match.

Separately, the single-part must_end_with branch sets last_index to str.length(). Other branches probably build Range ends one past that, so I am moving it to str.length() + 1. I still need to check how callers read Range. Tests should show that "a?b" rejects "ab" and accepts "axb", and they should pin the range returned for an end-anchored single-part match.